When an order is confirmed as paid in the web collect payment screen, nothing tells the server to update that order's status. The app already knows the payment went through, so it should report it: the order serial, the amount, and the time of payment. The PayPal screen needs the same report. Without it, the backend's order state can lag behind.

In WebCollectActivity, after the payment check, the code sets orderPaid when status equals 1. When that holds, it calls showPaymentDialog(1) and returns, and nothing else reaches the server. I'll start ChangeOrderStatusIntentService right before the dialog, passing orderSn, orderAmount, and timeStamps. The timestamp is DateUtils.currentTimeMillis() divided by 1000 and sent as a string, so it is in seconds. An IntentService suits this job: the request runs off the UI thread and does not depend on the activity staying alive after the user dismisses the dialog. I start it with appContext, not the activity, for the same reason.

PayPalActivity needs the identical call in its paid branch, just before showResultDialog. Both screens should send the same extra keys. The unpaid path must not fire the service. The checkout test should confirm that after the pay-OK URL loads and the dialog shows, the server log contains a change_order_status request.